The timeline playback screen, like the live and settings screens, watches for the device going offline and then shows a toast and returns to the first page. That watch is tied to the view model, not the screen, so it can outlive a destroyed screen and act on it or pile up across recreations. Each screen's watch should end when that screen is destroyed.

In initObserve-style setup, SDTimelinePlaybackActivity subscribes to deviceRepository.getDeviceStatusChanged() and adds the result to mViewModel.disposables. When the status is anything other than online, it calls showToast and gotoFirstPage on the activity. Because that container belongs to the view model, it is probably only cleared in onCleared, which happens after configuration changes, not at them. A rotation therefore leaves the old subscription alive, capturing the destroyed activity. The new instance then adds a second one, so one offline event can toast and navigate twice, once through a dead activity.

I will keep the subscription in a private statusDisposable field and dispose it in an onDestroy override before calling super. The null check covers a destroy that happens before setup ran. Disposing the whole view model container instead would cancel unrelated work that should survive recreation, so a dedicated field is cleaner. CameraLiveActivity, SettingSDCardActivity and SettingAlarmActivity use the same pattern and get the same treatment. I still need to confirm that the Disposable import is present here. A test should recreate the activity, emit a non-online status, and assert a single toast and navigation, with nothing once the activity is finished.